The click listeners store their method-execution join point in a static field named `ajc$tjp_0`, an opaque name that says nothing about what it holds. Give it a readable name in every listener so the code is easier to follow and maintain, without changing click-filtering behaviour.

In `CommonDialog$EditConfirmListener`, the static `JoinPoint.StaticPart` field `ajc$tjp_0` is assigned once in the static initializer from `factory.makeSJP("method-execution", ...)` for `onClick`. It is then read in `onClick` by `Factory.makeJP` to build the join point that goes into the closure array and on to `HookRepeatClick.clickFilterHook`. The field has exactly one purpose, so I'd name it `clickJoinPoint`. I'm renaming rather than restructuring, for example inlining it or moving it into a shared helper. It still needs to be a static built once per class, and each listener has its own signature and line number.

The field is private, so there are only three uses here, the declaration and the `makeJP` call, plus the static-block assignment. The closure reads the join point from array index 2, not from the field, so the closure class should be unaffected, though I'd still grep for it to be sure. The same rename has to happen in the sibling listeners (`LogoutListener`, `ShareListener`, `BindShipClickListener`, `RetryClickListener` and the others) for consistency. A test should confirm that a click still reaches `clickFilterHook` with a join point whose signature names this listener's `onClick`.